Searching expense tasks by name currently loads every task for every vehicle into memory and filters it there. That gets slower as the table grows and wastes work on each search. The search by name for one vehicle, and for all vehicles, should be answered by the database directly. The results should stay the same: substring matches, with case ignored as SQL LIKE does.

Right now expenseTaskForVeh and expenseTaskForAllVeh are default methods on the DAO interface. Each one calls getAll() and filters in Kotlin: expenseTaskForVeh matches vehId exactly, and both check that expenseTaskName contains taskName with ignoreCase. So every search reads the whole expense task table and builds every entity just to throw most of them away. I want both to be @Query methods so the filtering happens in SQLite. For one vehicle that means veh_id = :vehId plus expense_task_name like '%'||:taskName||'%'. For all vehicles it is only the LIKE clause. The signatures stay as they are, so callers should not need changes, though I'll still check them.

The old doc comment already describes the intent as matching "as SQL LIKE", so LIKE is the natural fit. It is not an exact match for Kotlin's contains, though. SQLite LIKE ignores case only for ASCII by default. It also treats % and _ inside taskName as wildcards, and it does not match a NULL name. I'll probably accept those differences. I also need to confirm that the column names veh_id and expense_task_name match the entity. A DAO test should pin down case-insensitive substring matching, the vehicle filter, and that an empty taskName returns all rows in scope.